The home screen adapter is hard to read because every reference to its own nested view holder classes is spelled out with the full outer class name: in the field, in every construction in onCreateViewHolder, in every instanceof check and cast in onBindViewHolder, and in the fuel-price helper signatures. This makes long lines and hides the real logic. I want these references written by their simple names so the adapter reads cleanly. Behaviour must stay exactly the same: the same holders for the same view types, the same binding, and the same fuel-price flow.

Right now the adapter names its nested holders, such as TopCategoryItemViewHolder, AdvertisementItemViewHolder, FuelPriceItemViewHolder and the rest, through the outer class every time, as in HomeScreenRecyclerViewAdapter.FuelPriceItemViewHolder. That happens in the itemHolder field, in each branch of onCreateViewHolder, in each instanceof test and cast in onBindViewHolder, and in the parameter lists of both fetchFuelPrice overloads, updateUI and showOrHideFuelPricesUiElements. Inside the class that declares them, the prefix adds nothing. Java resolves a simple name to the member type of the enclosing class, so each qualified reference means the same type as the bare one.

The need is readability, not correctness. The onCreateViewHolder branches are already long lines that wrap, and the doubled cast lines in onBindViewHolder put the class name twice on one line. Removing the prefix lets the view type dispatch and the layout each type inflates stand out. That matters in this file because the comments stress details that are easy to miss, such as types 1 and 4 sharing a layout but using different holder classes, and type 12 falling through to the top category holder.

I am only dropping the qualifier. I am not introducing local aliases, changing imports, or splitting the if/else chain into a switch. A switch or a table of layouts per type would be a larger change and could quietly alter the fallback for unknown types, which currently returns a TopCategoryItemViewHolder. Keeping the chain as it is keeps the change mechanical, and every branch still maps to the same holder and layout. The comments about binding by holder class, recycled rows dropping their ad, and the remembered fuel holder used by onActivityResult still describe the code correctly, so I leave them alone.

The one real risk is a name clash. If the file imports a top-level class, or a nested class from another adapter, that has the same simple name as one of these holders, the bare name could resolve differently or fail to compile. A member type of the enclosing class should shadow a single-type import inside the class body, but I still need to check the import list, especially for the CommonWidgetRecyclerViewAdapter holders, in case some holder names are shared. I also want to confirm that the holders are still declared nested in this class and that no local variable or parameter has the same name as a type. Both onBindViewHolder locals and the field are called itemHolder, and that does not change.

Nothing outside this file should need to change. The nested types keep their binary names, so any code that refers to them from outside, for example through HomeScreenRecyclerViewAdapter.FuelPriceItemViewHolder, still compiles. Whether anything does refer to them from outside still needs a check, but this change would not break it either way.

For verification, a clean compile is the main check. A test worth having fixes the mapping from view type to holder class: 1 and 12 (and any unknown type) give TopCategoryItemViewHolder, 4 gives BottomCategoryItemViewHolder, 2, 6 and 10 give AdvertisementItemViewHolder, 8 gives FuelPriceItemViewHolder, and 13 gives BannerItemViewHolder. With that in place, any later cleanup of this dispatch cannot quietly reorder branches.